The interface that wraps a message's data together with its metadata is named `Message2`. The name is unclear and does not say what the type holds. It should carry a descriptive name across the codebase, and every message factory implementation and caller should keep compiling and behaving exactly as before.

`Message2<DataType : MessageData>` wraps message data with metadata such as guid, timestamp, updatedAt and reply, plus silent and flagged state. The "2" suffix says nothing about this. The pinned message brick uses it in `bindMessage` and in the `addMessage` override of `PinnedMessageVisitor`, which implements `MessageFactory<Boolean>`. `MessageFactory` declares `addMessage` and the default `addMediaMessage` with this type. I am renaming the interface to `MessageDataWrapper`, which says it wraps `MessageData`. I am not adding a typealias, because a temporary alias would keep the unclear name in use.

This is a pure rename with no change in behavior. The interface, the `MessageFactory` signatures and every implementer have to move together, or the overrides stop matching. That means updating this brick's import and both signatures, the type mapper in `GetMessageTypeUseCase`, the anonymous factories in `TimelineMessageSender`, `GetMessageInfoFlowUseCase` including its `resolveStatus` helper, and `StoredLocalMessage`'s `StoredMessage` class and its unchecked cast. I will search for any remaining `Message2` references after the rename. Compilation is the main check, and the existing tests of the factories should still pass unchanged.